The background messaging service has several faults. When an image or video message arrives, the in-app alert appears only while the user is already chatting with that sender, and it is missing for other senders. A send timeout on one pending message resends the whole pending list, so other peers can receive duplicates. After the user confirms logout from the dialog, scheduled work can still fire on the old handler. The wake lock's held/released state may not stay consistent. Alerts should reach the right people, each message should be sent once, and logout should stop leftover work.

In the image/video message listener, the branch that shows the alert runs when `getCurrentPeerID()` equals the sender's `peerId`. That is backwards. If the user already has that conversation open, the message is visible in the chat, so the alert is redundant. If the conversation is a different one, the alert is needed but never appears. Negating the comparison fixes this and leaves the offline and background checks inside the branch as they are. In `sendPendingMessage`, every `onFailure` with `PEER_MESSAGE_ERR_SENT_TIMEOUT` calls `sendPendingMessage()` again. That reloads and resends the entire list. With several pending messages, one timeout duplicates every message that has already gone out, and several timeouts multiply the duplicates.

Rather than reloading the list, I capture the current `MessageBean` in the loop and resend only that message. I pass the same callback (`this`), so a later success or failure is handled against the same `id`. One edge case is that repeated timeouts now retry the same message again and again. `offlinecount` still counts them, and I should check whether anything uses it to cap the retries. The error-code-4 path and the success path stay as they are.

In the logout dialog's `onClick`, I clear everything queued on `handler` before dismissing the dialog and logging out. Otherwise callbacks that were posted earlier could run after `methodlogOut()`, against a session that has ended. For the wake lock, the comment says it is released only in `onDestroy`. Making it non-reference-counted means that one `release()` fully frees it, even if `acquire()` ends up being called more than once. Tests should check three things: an incoming media message from a non-current peer shows the alert while one from the current peer does not; a timeout on one pending message resends only that message; and after logout no handler callbacks run.